In CommentLayoutController, interceptTouch takes a boolean parameter named just b. That makes the method and its Javadoc hard to follow. Rename it so the name says it is the incoming intercept decision, which is also the value returned. Behaviour must stay exactly the same.

Right now interceptTouch receives a boolean called b. It forces b to false when the touched view is a TextView whose text equals "回复". If b is still true, it reads the screen location of keyboard.getMainLayout() and compares currentY with start. A touch above that point calls keyboard.reset(). Any other touch clears b. The method then returns b. The Javadoc also refers to "b", so anyone reading it has to trace the body to learn that the flag means "intercept this touch".

I'll rename the parameter to intercept everywhere it appears: the Javadoc, the "回复" override, the guard, the else branch and the return. Adding a separate local result variable would add noise without changing anything. This is a pure rename, so the location check, the reset call and the returned values all stay the same. Callers pass the value by position and need no change. Other files in the same cleanup probably get similar renames for vague parameters such as b and str. A test should confirm that the "回复" TextView case, the case above the input bar and the case below it return the same results as before.